Several callbacks on RoomRankListener carry names that describe something other than what they deliver. onMuteResult reports the online-status change, onTagResult the family entrance, and onFlowerSent car use. The share-packet events arrive as onReportResult, onPraiseResult and onPrivilegeChanged, and the managed-singer list arrives as onManagerRemoved. Anyone implementing the listener has to guess from the call sites. Each callback should be named for the event it reports so implementers can find the right one.

Today the listener's names have drifted from their use. KWQTHallMyInfoFragment refreshes the online icon in onMuteResult, toggles the family view in onTagResult, and updates the share-packet red mark in onPrivilegeChanged. KWQTMyCarListFragment reloads its car list from onFlowerSent. SharePacketOpenDialog reads money in onPraiseResult. MainActivity shows a new-user packet from onReportResult. MyManageSingerFragment fills its list from onManagerRemoved, which shares its parameter shape with onManagersLoaded, so the name is the only thing telling the two apart, and it is wrong. I'll rename each method to what it carries: onOnlineStatusSet, onFamilyEntrance, onCarUsed, onSharePacketOpened, onNewUserSharePacket, onSharePacketsChecked and onManagedSingersLoaded. Parameter lists stay untouched.

This is a pure rename, so every implementer has to follow. That covers the RoomSocialAdapter overrides, every anonymous subclass, and the dispatch calls in UserInfoNotifier. postManagerList becomes notifyManagedSingers, and its comment wrongly claims it follows the notifyManagerList path, so it needs fixing. Callers of postManagerList probably need updating too. Because the adapter supplies empty defaults, an override that keeps an old name can still compile, fall silent and never fire. So I'll search the project for every old name, and @Override will catch the rest. A test should check that each notifier triggers the correspondingly named callback.